The APTabLayout fragment crashes when Android recreates it after a configuration change or process death, because it has no constructor the framework can call. When it is restored, it should also come back with the same active/inactive state it had before.

APTabLayout has only a two-argument constructor, taking a Prodotto and a stateActive flag. The FragmentManager re-instantiates fragments by reflection through a public no-argument constructor, so restoring this one fails. I'm adding a public no-arg constructor that delegates with null and false. That alone would quietly reset stateActive to false. So I'm writing stateActive to the Bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState isn't null, falling back to the current value if the key is missing.

I'm leaving oldProd alone because Prodotto probably isn't Parcelable or Serializable. After recreation it will be null, so code that reads oldProd still needs a look for null handling. Moving everything to setArguments is cleaner, but it means changing every caller. A test should rotate the device with stateActive true and check that the fragment comes back without crashing and with the flag still true.